The form tag can't take several ordinary HTML form attributes as real tag attributes: `id`, `target`, `style`, `class` and `onreset`. The rendered element's `id` is always forced to the form's `name`. Page authors need to set these directly, for example for styling, scripting, or posting into another frame. Today the only route is cramming them into the raw passthrough string, and even that can't override the `id` cleanly.

Today `FormTagImpl` builds the opening `<form` tag by writing `name` and then hard-wiring `id` to the same value. After that it writes `action`, `method` (falling back to "post"), `enctype`, and an `onsubmit` that wraps `checkFunction`. The passthrough text is appended last. So a caller who passes an `id` in passthrough gets a duplicate attribute. A caller can't set `target`, `style`, `class` or `onreset` except through that opaque string.

I'll add fields and setters for each of these and emit them through the same `attribute` helper as the others. The `id` keeps its current behaviour when unset, falling back to `name`, so existing pages render unchanged. `class` is a Java keyword, so the field is named `cssClass`. The setter is still `setClass` so the JSP attribute name stays `class`.

I assume `attribute` skips null values, as it already does for `enctype`, so unset attributes produce no output. That needs a quick check. The tag library descriptor probably also has to declare the new attributes, or the container will reject them.

Tests should pin down:
- `id` defaults to `name` and is overridden when given.
- each new attribute appears only when set.
- `onsubmit` still starts with the check call.